Several view-model helpers, including the open-working-shift flow, look up their user-facing strings through PrintStrings. That holder is the wrong source for messages like the open-shift success text, the offline-open notice and the 403 "not allowed" message. These lookups should resolve straight from the app's own string resources, so every flow reads its messages from one standard place.

Today openWorkingShift resolves three messages through resourceProvider.getString with ids from PrintStrings. They are msg_open_working_shift_success, msg_offline_working_shift_open and msg_working_shift_not_allows_using. The same pattern appears in the order-detail helpers (error_common), the login flow, QR token fetching, printer setup and bill printing. Routing general app messages through a print-oriented holder is misleading and couples unrelated code to it. The ids belong to the app module's generated R class. So I'll import net.teltaza.kiotviet.pos.fnb.R and use R.string.<same name> at each call site.

I'm keeping every resource name identical, so the text users see should not change, provided each name exists in the app's strings. I still need to confirm that for every id, including so_lien_in_text and connect_printer_failed_full. Behaviour around the lookups stays as it is. The shift is cached before Success is posted, network failures are still reported as Success with the offline message, and a 403 returns early with its own message. The import has to go into every file touched, and afterwards I should check whether anything still references PrintStrings. A test can stub resourceProvider for R.string.msg_open_working_shift_success and the other two ids, then assert that tracking and openShiftState receive those strings on the success, network-failure and 403 paths.